Running the driver's configuration portal always tries to open a desktop browser. On a headless machine, or anywhere Java has no desktop, that gets in the way. The portal should also be usable there: start the server, print its address and wait. The portal server test also has to repeat the launch steps by hand to avoid the browser. A plain way to start the server without a browser is wanted for both uses.

Right now launchPortal does everything at once. It sets the timeout, binds a loopback server socket, extends the timeout, starts the thread and then calls openBrowser with the resolved UI path. runPortal in BaseDriver calls it no matter what. PortalServerTest skips the browser by rebuilding the setup itself: it assigns its own ServerSocket on the loopback address, sets an SO timeout of 2000, calls extendTimeout(getTimeout()) and start(), then reads the port. That copy can drift from the real launch code, since its bind and socket setup probably don't match what launchPortal does. I'll split launchPortal so that everything before the browser step becomes a public serve(port, timeoutSec) that returns the local port. launchPortal then calls serve, opens the browser and returns the port, so its behaviour stays the same.

runPortal checks java.awt.Desktop.isDesktopSupported() and calls serve when there is no desktop. It prints the address either way. The test drops its manual socket wiring and calls serve(0, 5), and builds the base URL from the returned port. It still checks the page, the connection test, the property list and quit, but now it runs against the real startup path, and the browser never opens.